The in-app H5 page in this WebView activity has several reliability problems. URLs are altered before loading, which breaks links whose query strings carry encoded values. Closing the page through its close link can still start a navigation. After denying camera access and returning from system settings, the camera check never runs again. The web file picker can get stuck and refuse to reopen, because some paths never answer it. On Android 13 and later, image selection is blocked. JavaScript confirm dialogs are silently accepted. The page should load exactly what it is given, handle permission round-trips, always answer the picker, and let users choose on confirm dialogs.

The page URL is passed through URLDecoder.decode before loadUrl. For a URL that is already well formed, decoding turns percent-escapes in query values back into raw characters, so an encoded "&", "=" or "+" corrupts the parameters the server sees. The decode adds nothing here, so I load realnameUrl unchanged and drop the URLDecoder import. The UnsupportedEncodingException catch no longer guards anything, but I leave it in place to keep this change narrow. In shouldOverrideUrlLoading, the close branch calls the callback and finish() and then falls through to view.loadUrl(url) on a finishing activity. Returning true right after finish() stops that.

onActivityResult exits early unless resultCode is RESULT_OK and data?.data is non-null. That blocks the camera verify codes, PERMISSION_QUEST_TRTC_CAMERA_VERIFY and PERMISSION_QUEST_OLD_CAMERA_VERIFY. showSettingsPrompt starts the settings screen with these codes, and on return it probably carries no OK result and no data, so the permission is never re-checked. I handle those two codes first, whatever the result, calling requestCameraPermission with the TRTC flag worked out from the code and the saved videoCapture. The remaining branch only needs RESULT_OK and a non-null data. A picker result with an empty data.data still reaches onReceiveValue with null, which is a valid answer. After delivering it I clear uploadMessageAboveL, so a stale callback is not reused.

The file-chooser contract is the core of the picker bug. WebView accepts only one pending ValueCallback and will not reopen the chooser until that callback is answered. At present, onRequestPermissionsResult calls cancelFileChooser() first, for every request code. That tears down a pending chooser during an unrelated camera permission result. It also means a user who goes to settings and comes back has no callback left. I move the cancel to the terminal paths only. In the old-camera branch, that is the denied-without-settings path before onPermissionDenied, plus the added else on the outer condition. For any other request code, the else arm now cancels instead of doing nothing. The settings dialog's 取消 button also cancels, since choosing it ends the flow. In the video-capture launcher, a failing startActivityForResult only prints the stack trace today. I answer the callback with null and clear uploadMessageAboveL there too.

On Android 13 (TIRAMISU) and later, READ_EXTERNAL_STORAGE is no longer granted to apps, so launchImagePicker's check always fails. ACTION_GET_CONTENT with CATEGORY_OPENABLE goes through the system picker and needs no storage permission. So I skip the check when SDK_INT is at least TIRAMISU. I could request READ_MEDIA_IMAGES instead, but the system picker makes that unnecessary. onJsConfirm currently calls result.confirm() and returns true, which accepts every confirm with no prompt. Handing off to super gives the default WebChromeClient behavior. What that shows in this WebView setup still needs a look.

Some edge cases still need checking. The camera codes appear both in the new early branch and in the existing when arms. The when arms for those codes are now unreachable, and I should confirm nothing else relies on them. I also need to confirm that cancelFileChooser is a no-op when nothing is pending, because it now runs from more places. Finally, requestCameraPermission running again after the user returns must not open the settings dialog in a loop if the user denies again.

Tests should cover the following. A URL with percent-encoded query values loads byte-for-byte. The close link finishes without calling loadUrl. Returning from settings with a canceled result re-runs the camera permission check. A canceled picker, a failed video launch and the settings-dialog cancel each answer the callback with null, so the chooser opens again. On API 33 and above the picker opens without storage permission. A JS confirm is no longer accepted automatically.